The WML card handler's private state is hard to follow because many fields are named after something they do not hold. The field compared against each card's id looks like a page URL. The handle shared by anchors, events, do elements and postfields is called a callback. The per-paragraph counter stack is named for cards. The iname/ivalue pair reads like input-field state. I want these fields, and the parameter of the page loading method, renamed to match what they actually hold, with no change at all to how WML pages are parsed or rendered.

All of these fields are private, so the renaming is confined to this class. The one visible signature touched is the second parameter of `load`. Parameter names do not affect callers in Java, so no other file needs editing. I still need to rename every use, including the cleanup method that nulls everything out. Otherwise the class will not compile, or a stale name will stay behind.

Going field by field, here is what each one holds now. `sourceUrl` is set from `load`'s `pageUrl` and only ever compared with the `id` attribute of a card, so it is the id of the card to show. I'll call it `targetCard` and give the parameter the same name, assigning with `this.targetCard = targetCard`. `callbackId` holds the handle returned by `appendLookupBytes` when an anchor, onevent or do element opens. Go, postfield, setvar, select and option then attach to that handle, and it is cleared to 0 when the enclosing element closes. That is the block a task's pieces are written into, so `taskBlock` fits better. `activeMarker` is created when a template starts and nulled when it ends. It is only tested for null, so it is really a template marker.

`cardStack` is pushed with an `int[]{0}` when a `p` starts and popped when it ends. Text appends increment the top counter, and it is checked against `pageLimit` to decide when to flush. That makes it a paragraph stack, and `paragraphStack` says so. `inputName` and `inputValue` come from the `iname` and `ivalue` attributes. The value is compared with `Integer.toString(idx + 1)`, so these are the select's index variable, and I'll call them `indexName` and `indexValue`. `anchorName` is filled with the text seen while an anchor is pending, then emitted as the "wml:anchor" line, so it is anchor text. `minDistance` keeps the smallest numeric text seen when link data is present. The comparison is `num <=`, and the name `lowestLinkNumber` reflects that.

`optionTitle` is assigned from the local `santizedTitle` and travels with the option's value and event into the options vector and `appendEntry`. Judging by its use alongside the option's onpick event, it probably carries the onpick target, so I'll name it `optionOnpick`. I'll leave the local `santizedTitle` and its misspelling alone. It sits outside this field cleanup, and renaming it would widen the change for no gain.

I'm choosing plain renames over restructuring, for example grouping the select state into its own object, even though the cluster of select fields suggests that. Restructuring would change allocation and reset behaviour, and that needs its own review. The point here is readability with identical bytecode semantics.

Edge cases are mostly mechanical. The parameter now shadows the field inside `load`, so the assignment must keep `this.`. Every comparison must stay exactly as it is: the `!= 0` checks on the task handle, `>= pageLimit`, and the `<=` on the lowest link number. I also need to make sure no other file reaches these names reflectively, which I should check rather than assume.

A test should show that behaviour is unchanged. Load a WML deck with several cards and a target card id, and confirm only that card is activated. Include a template with a do element, an anchor with text, a select using iname/ivalue with a preselected index, an option carrying an onpick, and enough paragraph text to cross the page limit. The generated document, the registry entries and the chosen link anchor should all match what the current code produces.